In the 3D board view, the field holding the view's DrillDocument is called `track`, and the `render` method's BoardImage parameter is called `keySet`. Neither name matches what it holds. That makes the view, and the marker code that reaches into it, harder to read and easy to misread as being about some other kind of data. The names should reflect that this is the drill document and the board image, including in the comments that mention them. Behaviour must not change at all: rendering, paging, figurine loading and owner highlighting should work exactly as they do now.

BoardView3d keeps the DrillDocument it was built with in a package-private field named `track`. It uses that field throughout. It builds overlays in `render`, creates and attaches the FigurineSet in `openAuxWindow`, loads figurines and resolves the preferred figurine set, and bounds-checks page indexes in `requestIndex`. It also fetches page lists, picks sprite colours (live or static), compares sprites against `getOwnerId()` for follow mode and highlighting, and looks up cast members by object id. Separately, `render` takes a BoardImage under the name `keySet` and copies it into `boardData`. Nothing about a key set is involved there, so the name suggests something that isn't happening.

The problem is purely one of naming. Anyone reading `track.getPageCount()` or `track.getCastList()` has to remember that "track" means the drill document. The mismatch spreads beyond this class because ObjectMarker reads `world.track.getName(letter)` directly in two places. I want the field to be `drill` and the parameter to be `board`, so the names line up with their types.

I considered wrapping access in a getter, so ObjectMarker would call a method instead of touching the field. That would be a wider change than the problem calls for, and it would mix an access-pattern decision into a rename. Keeping the field package-private and only renaming it keeps the change mechanical and easy to review. I'm also not touching the logic in `requestIndex` or `addSprite`, which use the non-short-circuit `|` and `&` operators. This is a rename and nothing more.

Comments need the same care as code. The comment in `requestIndex` explains that the `|` operators always evaluate the page count, and therefore that the document field must be non-null while the view is visible. It names the field twice, so both mentions have to say `drill`, or the comment will point at a name that no longer exists. The comment in `render` about height/width argument order and the one in the figurine-set lookup don't name the field, so they stay as they are. Inside `render`, the local `grid` and the call `buildOverlays(this.drill)` keep their meaning. The `this.` prefix is harmless, since there is no local that shadows the field.

Beyond BoardView3d, the two `world.track` reads in ObjectMarker must become `world.drill`. One is in the Unicode-name branch and one is in the named-figurine lookup. Because the field is package-private, any other class in the same package could also be reading it. I still need to search the package for remaining `.track` references on a BoardView3d before I'm done, and the compiler will flag any I miss. Subclasses or same-package callers that assign the field would be caught the same way. The constructor parameter `d` and `fileName` handling are unaffected apart from the assignment target.

For verification, the main check is that everything compiles and that behaviour is identical. A useful test would construct a BoardView3d with a DrillDocument and confirm several things: `render` still returns a panel sized to the given width and height, and `openAuxWindow` still attaches the created FigurineSet to the document when the aux feature is enabled. It should also confirm that the figurine-set lookup still prefers the document's set over the view's own. Driving `requestIndex` with an out-of-range index should still return early without touching the page list. An ObjectMarker created for a lettered sprite should still resolve its name through the view's document.